The fragment base class builds its fixed menu JSON ("设置", "账号", "反馈" entries plus a "type" of "fix") by wrapping plain strings in needless new String(...) copies. It should store the values directly, giving cleaner code and no redundant allocations, with identical JSON output.

In ActionbarFragment the fix menu is built from fixObject, which holds a "type" and a "fixdata" array. Each array entry comes from getfixJSONObject, which fills in "title" and "fixaction". Every one of these values passes through new String(...) first. That adds a pointless object on each put and reads as though the copy mattered, when strings are immutable and JSONObject.put only stores the value. The fix is to pass the literal "fix" and the title and action parameters straight in. I am not interning anything or turning the strings into constants, since plain pass-through already does the job.

The serialized JSON does not change, because equal string contents print the same. Code reading these keys with getString/optString also sees equal values. The only case that could differ is a caller comparing identity with ==, which would be a bug anyway. A test should build the fix object and check that "type" equals "fix" and that the entries have the expected titles and actions in order.